Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, waiting for a toast, and checking which screen an activity started next. Elsewhere the same steps are written out inline with casts and shadow lookups. The copies are nearly identical but differ in detail, some taking a View and others an Activity, and the toast-waiting helper goes by different names in different classes. These steps should be shared by all app tests in one consistent form, so the tests read the same way.

Right now AccountTest has, among its private static helpers, four of this kind. `type(View, int, String)` casts to EditText and sets text. `text(View, int)` casts to TextView and returns its text as a string. `toast(String)` idles until ShadowToast's latest toast equals the text, with a 10000 ms limit. `started(Activity, Class)` takes the next started activity from the shadow and asserts its component class name. MoneyTest has the same wait under the name `waitToast`, plus `type` and `text` that take an Activity instead of a View. MessageTest writes the EditText casts and the getNextStartedActivity/assertEquals pair inline. AppTest's `follow` also repeats the started-activity check before launching. So this is one idea written four ways.

They are all subclasses of AppTest, so the base class is the place for these helpers. `follow` is already there and already does the started check internally. I'll split that check out as a protected static `started(Activity, Class<?>)` that returns the Intent. Then `follow` becomes a launch of `Robolectric.buildActivity(type, started(from, type))`. Tests that need to inspect extras, like the photo picker intent or the chat intent with friendmobile, can call `started` directly and not launch.

For `type` and `text`, the split between View roots (fragment views in AccountTest and MessageTest's register form) and Activity roots (MoneyTest, MessageTest's chat and ModifyNickActivity) is the awkward part. I could overload on View and on Activity. That gives four methods, though, and every existing call passes a statically typed View or Activity, so overloads would resolve fine. Instead I'll take an Object and route through a private `find` that checks `instanceof Activity` and otherwise casts to View. That keeps one signature per helper. The catch is that passing anything else fails at runtime with a ClassCastException, not at compile time. For test-only code that is acceptable, but I want to keep `find` private so the loose typing doesn't spread.

On naming the toast wait, I'll use `waitToast`, which MoneyTest already uses, and keep the same 10000 ms idle limit. The name sits better beside MoneyTest's `waitVisible`, which stays private there. In AccountTest every `toast(...)` call becomes `waitToast(...)` with the same argument. That includes the literal Chinese messages and the `getString` lookups, so the expectations themselves don't change. The `popup()` helper in AccountTest is specific to that class and stays.

Beyond this file, the base class needs imports for View, EditText, TextView and ShadowToast. AccountTest drops its TextView import but still needs EditText, which is kept, since other code in the class probably uses it. MoneyTest drops its private copies, its TextView and Robolectric imports, and its manual CaseAlipayActivity start-and-launch in favour of `follow`. MessageTest switches its inline casts to `type`, `text` and `started`. If any other test subclass defines a private static `type`, `text`, `started` or `waitToast` with a conflicting signature, it would hide or clash with the inherited one, so the remaining test classes still need a look.

No production behaviour changes, so the check is simply that the whole suite still passes with the same assertions. The important ones are the toast-message checks in AccountTest's login, register, forget-password, QQ auth, nickname and pay-password flows, and the intent-extra assertions that now go through `started`. A failing `started` should still report the expected and actual class names through assertEquals as before.